In the forest screen, the water-flake click callback and the energy-collection method name their WaterModel parameter `pos`, which reads like a list index rather than the tapped energy item. The parameter should be renamed to describe what it holds, so the collection flow is easier to follow. Behaviour must not change.

Right now `onItemClick` in the `WaterFlake.OnWaterItemListener` gets a `WaterModel` named `pos` and passes it on to `receiveEnergy`. That method also calls it `pos`: it uses `pos.getId()` for the "id" field posted to `livingPayGetNl`, and in the response callback it adds `Float.parseFloat(pos.getNl())` to `energyNum` before `judgeCanTree()`. The name suggests an integer position, and that is misleading in a method where the value is both the request key and the amount added to the total. I'll rename it to `waterModel` in both places, and the anonymous callback still captures it because it stays final.

This is purely a naming change. The request map, the float parsing (and its dependence on `getNl()` being parseable), and the local running-total logic all stay as they are. The parameter is local to these two methods, so no other code needs touching. A quick check would confirm that tapping a flake still posts the same id and raises the shown total by that flake's value.